Network callbacks in the tip-message list screen, and in many other screens, declare their request parameter with the okhttp type `v`. That name is unclear and does not say what the object is. The callbacks should take okhttp's `Request` type, as everywhere else in the okhttp API, so the code reads plainly and the overrides line up with the callback base class. Loading the tip messages, clearing them, and the error toasts should behave exactly as before.

In PaiMessageActivity the import pulls in `com.squareup.okhttp.v`, and four overrides use it as the request parameter type. They are `onBefore` and `onError` in the `BaseResultCallback<ResultTipMessageEntity>` used to load the list, and the same pair in the `BaseResultCallback<SimpleReplyEntity>` passed to `clearRequest.loadByIdAndType`. All four carry `@Override`, so their parameter types must match what `BaseResultCallback` declares. I change the import to `com.squareup.okhttp.Request` and retype each parameter. I don't add a local alias or wrapper: the callbacks only forward the request to `super` or ignore it, so the plain library type is enough. The bodies stay as they are: the first-request loading view logic, and the `loading_failed` toast in `onError`.

This can't be done in one file. Every subclass of `BaseResultCallback` across the app has to move at once, and so does the base class signature. ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity, DiscoveryFragment and others are part of the same change. I keep each file's existing style: a short import where the file already imports, and fully qualified names where it already uses them. The base callback still needs a look to confirm it declares `Request`. The main check is that the project compiles with every `@Override` resolving. Beyond that, a quick run of loading the list, the clear confirmation and a failed request should show the same toasts and loading states as before.